The sleep/auto-finish timer in the speech service can end up with two countdowns, or with a countdown that should already be gone. Setting the auto-finish time, resuming, or pausing from a binder thread cancels the current timer right away, but the replacement timer is only created later on the service handler. If calls overlap, or a pause comes in before the posted work runs, a stale timer still starts and can stop playback at the wrong moment. After any sequence of these calls, at most one timer should run, and it should reflect the latest request.

Right now setAutoFinish and setTimer cancel speechService.autoFinishTimer and null it on the calling thread. They then post a block to speechService.handler that builds a new timer and starts it. Pause cancels and nulls the timer synchronously. The cancel happens immediately and the creation is deferred, so nothing ties a posted block to the request that queued it. Suppose two setTimer calls queue two blocks. The second block overwrites the field without cancelling the timer the first block already started, and that orphan keeps counting. Likewise, a pause that lands between post and execution is silently undone when the block runs and starts a timer anyway.

The fix I want is a generation counter in the binder closure, an AtomicInteger. Every operation that invalidates the timer increments it: setAutoFinish, setTimer and pause. Each posted block captures the value its own increment produced and returns early if the counter has moved on. Any request that is no longer the latest then does nothing. As a second guard, the posted block cancels whatever timer is in the field before replacing it, so even a timer created under some ordering I haven't anticipated gets stopped rather than orphaned. I could instead remove pending callbacks from the handler, but post with a lambda offers no token to remove, and removing everything on that handler could drop unrelated work. The counter keeps the effect local.

Edge cases: a zero or non-positive time that skips the post still bumps the generation, which correctly invalidates earlier pending blocks. The synchronous cancel-and-null on the caller thread stays, so a timer that is already running still stops at once. The timer closure classes probably don't need changes, but it's worth a look at whether they touch autoFinishTimer themselves. A test should queue two setTimer calls, then a setTimer followed by pause before the handler runs, and assert that exactly one timer is running in the first case and none in the second.